The two search request builders, one for the brand-and-category search and one for the keyword search, each carry their own copy of the same tail. That tail adds the optional size, brand and third-category filters, records what is being searched, and attaches the credential, device id and app version. Any change to those shared parameters has to be made twice, and the two can drift apart. The wanted outcome is a single place for this shared logic. Both endpoints must go on sending exactly the same parameters as they do now.

Right now the brand-and-category builder puts filterType into the map unconditionally. The keyword builder conditionally adds minPrice and maxPrice. After that, both run an identical block. It adds productSizes, brandNames and thirdCategories only when TextUtils.isEmpty is false, calls putSearchWord with the keyword and the suggestion bean, puts credential, utdid and appversion, and hands the map to createUrlParam. The only difference is the path, "/search/searchBrandAndChs/v3" versus "/search/searchKey/v3".

I'll pull that shared tail into one private static helper. It takes the path, the map each caller has already partly filled, and the keyword, filter and bean arguments, and it returns createUrlParam(path, map). Each caller keeps its own endpoint-specific entries (filterType, or the price bounds) and then delegates. I'm passing the existing map in rather than having the helper build a fresh one. That keeps the ordering and existing entries intact and avoids merging maps. Callers must add their specific keys before the call, since the helper finishes by building the request. The optional filters keep their isEmpty guards, so null and empty values are still left out while filterType is still always present. The return type stays RequestParams2, so callers of the public builders are untouched.

A test should build both requests, once with the filters empty and once with them populated. It should check that each path is correct. It should check that the three optional filters appear only when non-empty, and that filterType and the price keys appear as before. Finally, it should check that the search word and the common credential, utdid and appversion fields are present in both.